On the project details screen, swiping the pager to the third page leaves the tab headers styled as they were for the previous page. The third tab should highlight its own title and indicator, as the first tab does on page 0, so the header always matches the visible page.

The onPageSelected listener only handles pages 0 and 1. Case 0 moves tranVp to item 0 and restyles the headers. Case 1 sets menuTv3 to black and hides both menuImg1 and menuImg3, so neither tab looks selected on that page. Page 2 has no case at all. When the user swipes there, nothing changes, and menuTv1, menuTv3 and the indicators keep whatever styling the last handled page left behind.

I'll add a case 2 that mirrors case 0 for the third tab. It sets tranVp to item 2, menuTv3 to colorAccent and menuTv1 to black, shows menuImg3 and hides menuImg1. Page 1 keeps leaving both tabs unhighlighted, and I'll update the comment so it says this. I'm not changing the tab click handlers here; they probably need a look to confirm they select the same pages. A test should swipe through pages 0, 1 and 2 in each direction and check each tab's text color and indicator visibility.